The theme's CompositionLocal accessors are spelled with a lowercase prefix (localWBColors, localWBTypography). That breaks the usual Compose convention, where such accessors start with "Local", and reads inconsistently next to framework locals. Callers should use the conventionally capitalised names, LocalWBColors and LocalWBTypography.

This file keeps shared composable lambdas. One of them draws the WBImages.BACK icon and tints it with the primary icon colour, which it reads through localWBColors.current.icon.primary. The lowercase name is the only problem. In Compose, CompositionLocal accessors conventionally start with "Local". Lint and readers both expect that, so localWBColors looks like an ordinary property rather than a composition local. The behaviour stays fine; the name does not.

The accessor is being renamed to LocalWBColors in the theme colors package, and localWBTypography is getting the same treatment, so every importer has to switch. That covers the car-number and card singletons, the QR screens, the outline and user-info cards, and probably more. I'd rather rename outright than keep deprecated lowercase aliases, because all the callers live in this codebase. In this file I only swap the import and the one usage. The tint still reads icon.primary, so nothing about how it looks changes. A successful compile of the whole module is the real check. A test could also confirm the back icon keeps its primary tint under the theme.